The poster tests in MineTest and HomeTest each carry their own copy of the same QR-code check. Each waits for the invitation-code image to stop showing the layout's placeholder, pulls out its pixels, and decodes them with ZXing. The copies have already drifted in variable names, and any fix to the waiting or decoding has to be made twice. I want one shared way for poster tests to read back the URL a poster's QR code encodes, so each test only asserts on the expected URL.

Today the personal-poster and recommend loop in MineTest, and the recommended-route test in HomeTest, both do the same steps inline. They find ivInvitationCode and load the ic_yq_hhr mipmap as the placeholder bitmap. They waitFor until the view's BitmapDrawable bitmap no longer sameAs the placeholder. Then they copy the pixels into an IntArray and run QRCodeReader over an RGBLuminanceSource with HybridBinarizer. The only real difference between the tests is the expected URL: refType 2 or 1 with code CDWKRN in one, and refType 3 with the account's invitationCode in the other.

Both test classes appear to extend from AppTestBase (HomeTest does so directly), which already holds helpers like shownText and waitFor. So I'll add a qrCode(poster: Activity): String there that does the wait and decode and returns the text. The ZXing, BitmapDrawable and ImageView imports move into the base class. I'm not making it an assertion helper that takes the expected URL. Returning the string keeps assertEquals in each test, so a failure still shows the expected and actual URL at the call site. MineTest and HomeTest then lose their now-unused imports.

Behaviour must stay the same. The placeholder comparison still uses the safe cast, so a non-bitmap drawable keeps the wait going rather than throwing. The helper assumes every poster uses the same ivInvitationCode id and the same placeholder mipmap, which holds for both current callers. The existing tests are the check here: the Mine loop over both refTypes and the Home route poster should still decode to the same URLs as before.